The background worker that runs tests has small readability problems that make the request-signing step and the worker setup harder to follow than they need to be. The injected Android context is declared mutable even though it is never reassigned. Several locals have vague or misleading names: a signature value is called a "signed request", a notification channel is called "notChan", and finished input data is called a "builder". Some one-shot aliases only forward a value. The code should be cleaned up so that names say what the values are, without changing any behaviour, so that later work on signing and scheduling is easier.

The worker takes its `Context` as `private var`, but nothing reassigns it. It is read once for the notification manager and used elsewhere as a plain dependency. Declaring it `val` states that intent and lets the compiler reject any accidental reassignment. In the run-test path, the token and the HTTP method are first copied into locals, `token` and `method`, and only then passed to `signRequest`. The result is named `signedReq`, but what comes back is the signature value that `repository.runTest` takes next to the task. A `PcapUploader` call site even calls its result `token`. I want one name, `signature`, used everywhere `signRequest` is called. That way the value is clearly neither the access token nor a request object.

I could keep the aliases and only rename the output. But `settings.deviceAccessToken` and `HttpMethod.PUT` are already clear at the call site, and inlining them removes a misleading `token` local. The comment above the call already explains what gets signed, so nothing is lost. The path and the JSON body stay as named locals, because the signature must cover exactly the body that is sent. The task is serialised into `runTestCommand` and the same `task` object goes to `runTest`, and that pairing must not change.

Two more renames follow the same idea. `notChan` in the channel setup becomes `channel`. `myWorkDataBuilder` holds the built `Data` passed to `setInputData`, not a builder, so it becomes `workData`. The null check on the existing channel, the channel id, `TAG`, `IMPORTANCE_LOW`, the constraints and the input keys all stay as they are. The same cleanup runs through the other files: `mContext`/`prefManager` become `context`/`prefsManager` in the runners, and `LocationTracker`'s permission helper gets a name that matches what it returns (true when neither permission is granted). The call sites there keep their logic, and only the name changes.

This is a pure refactor, so there is no new behaviour for a test to check. Existing tests should pass unchanged. If coverage is added, it should check that `runTest` receives the signature computed over the PUT path built from the device UID and the JSON of the same task. It should also check that the enqueued work request still carries the device UID, secret and customer UID.